Several settings and setup pages each define their own "save my input" contract. There are separate Savable interfaces in two packages, with different method names such as saveUnits and validateSettings. Because of this, a host such as a setup wizard cannot treat the pages the same way. I want one shared contract that every page, including the existing settings screens, answers.

Right now UnitsSettingsFragment implements a Savable from telas.interfaces through a method called saveUnits. WidgetConfigFragment implements a different Savable from telas.config through validateSettings. WeightFragment uses the telas.interfaces one. The settings screens use OnCheckerAndSaveOut.sair. The pages do the same job, checking input and storing it with false meaning stay, but each has its own name. A host would need per-type casts to drive them.

I am putting a single Savable with save(Context) in the wizard package. Each fragment's method gets renamed to save. OnCheckerAndSaveOut extends Savable, and a default save delegates to sair, so existing settings screens work unchanged. In UnitsSettingsFragment, onDestroy now calls save. Its early false return when a unit is unset still guards the case where onDestroy runs before onResume. The old interface files and any remaining callers of saveUnits or validateSettings still need a look. A test should check that save returns false and writes nothing when units are empty.